The anvil enchantment filter's private helper carries a `quatelio$` prefix. That style suits mixin-injected members, but this is an ordinary event-handler class, so the prefix is misleading. Rename the helper to a plain name so the code reads cleanly. Behaviour must stay exactly the same.

`AnvilEnchantFilter` has a private static helper, `quatelio$isAllowed`, which checks whether an enchantment holder is one of an allowed set. The set includes Unbreaking, Mending, Fortune and, probably, a few more beyond those. The anvil update handler walks the crafting enchantments on the output. For any enchantment that fails the check, it sets the output to `ItemStack.EMPTY` with zero cost. The `$`-prefixed name looks like a mixin-style namespacing convention. This class is a plain event listener, not a mixin, so the prefix serves no purpose and suggests otherwise.

I'll rename the method to `isAllowed` and update its one call site in the loop. The method is private, so nothing outside the class can reference it and no other file needs touching. The allowed list and the empty-output behaviour stay as they are. A test would only need to confirm that allowed enchantments still pass and a disallowed one still clears the anvil output.